The download confirmation dialog listener uses bare numbers, -1 and -2, to tell which button was pressed, and 1 for how long a toast stays on screen. A reader cannot see which button each branch handles or what duration the toasts use. The handler should say what it means in the platform's own terms, and its behaviour should stay exactly as it is today.

Right now `onClick` checks `i == -1` and `i == -2` to pick a branch. The SD-card and network warnings call `Toast.makeText(..., 1)`. These work only because they match Android's values: `DialogInterface.BUTTON_POSITIVE` is -1, `BUTTON_NEGATIVE` is -2 and `Toast.LENGTH_LONG` is 1. I will put those named constants in place of the literals. The compiled comparisons and toast durations are the same, so runtime behaviour does not change. I am not adding my own constants, because the framework already names these values and readers know those names. The branch bodies, the debug logging under `QSessionHelper.debug`, the `activity.finish()` path and the catch block all stay as they are.

One thing I notice is that the positive-button branch logs "Cancel..." and the negative one logs "OK...". With named constants that reads oddly, and it probably needs a separate look at how the dialog's buttons are labelled. I am not touching it here. Alongside this, the download task drops a redundant `(File)` cast when it opens its `FileOutputStream`. Any test should confirm that pressing the positive and negative buttons still runs the same branches as before. It should also check that both warnings still show as long toasts under the same conditions.